Several screens rely on small hand-rolled list and string helpers from different utility classes, such as ListUtils.chunked, ListFactory and StringUtilsKt. These duplicate what the Kotlin standard library already provides, and they drift apart between files. The options dialog should split its chips into rows through the standard library instead, with rows of at most two options.

Right now the options dialog builds its chip rows by looping over ListUtils.chunked(options) and casting the result to an ArrayList of lists. That call takes no size argument, so the row width lives inside the helper. The comment beside it says the padding assumes rows of at most two. I am replacing it with CollectionsKt.chunked(options, 2). That makes the width of two explicit where the padding depends on it. The same clean-up is underway elsewhere: the calendar timeline is moving to CollectionsKt.throwIndexOverflow and StringsKt.isBlank, and the key event handler is switching to a plain new ArrayList(list).

The standard chunked returns a List of Lists and makes no promise that it is an ArrayList, so I am widening the cast to List<List>. Keeping the ArrayList cast would tie the loop to an implementation detail. I am also updating the comment so it names the function actually used. A test should check that an odd number of options ends with a one-item last row, that an even number gives only full rows of two, and that an empty list gives no rows. Once nothing else imports util.ListUtils, it can probably be deleted, but that still needs a look.